On a product page, contents given in two languages sit far apart, and the "English ↓" / "Norsk ↑" headers in the Contents section do nothing when tapped. Tapping one should scroll to the other language's text, so readers can jump straight to the language they read.

The product detail screen builds its list inside `ComposeToolbarListBase`, and `productDetailContent` places each section plus, for an open `KAccordionItem`, one item per row. The rows are drawn by `productDetailItemContent`, but nothing lets a row move the list, and the list has no state I can drive. So I plan to hoist a `rememberLazyListState` into `ProductDetailScreen` and pass it to the base as `listState`. I will also thread an `onScrollTo(Int)` callback down to the rows, which launches `animateScrollToItem` in a remembered coroutine scope. Rows only know their own section, so turning "row N of section i" into a list position needs a helper such as `product.rowPosition`. It has to count the fixed items before the sections and every expanded accordion's rows. Top-level section headers get a no-op callback, because only expanded rows can hold the language links.

A UI test should pin the whole path. It opens product 4, scrolls, and expands Contents. It taps "English ↓" and waits until that header leaves the screen. At that point "Norsk ↑" and "Pasteurised whole milk" should both be visible, which shows the list really moved to the English block.